When a network controller is given a key store together with the wrong password, a request fails while the SSL setup is being built, but the caller's response handler never hears about it. Its failure callback is not called with the SSL error code, so the app cannot tell the user what went wrong or recover, and the request just silently goes nowhere. The handler passed to startRequest should get the SSL failure for a bad key store, and nothing should reach the server. A test should cover this.

In SimpleNetworkController's start of a request, the throttle is updated and then, inside the try block, the socket factory is rebuilt when mNeedNewSocketFactory is set. The comment there says the SSL setup exceptions caught below can only come from building this factory and are all reported with code 4. Only after that block is addHandler(request, handler) called. So when a key store cannot be opened with the password given through setKeyStore, the exception fires before the handler is registered, and the failure report probably cannot find a handler to call. That explains the silent failure.

The smallest fix is to move addHandler to the top of the try block, ahead of the socket factory setup, and update its comment to say it must be there for a factory failure as well as for onStart and the progress callbacks. I prefer this to passing the handler directly into the catch block, because the existing reporting path already looks handlers up by request, and keeping one registration point means every failure path and callback sees the same handler. One thing still needs a look: whether the failure path removes the handler afterwards, so that an early failure does not leave it registered.

The test builds an in-memory PKCS12 key store holding an AES secret key entry protected by one password. It hands that store to a SimpleJsonNetworkController with a different password, then starts a request against the local test server. It should pin down two things: the recording handler's onFailed receives NetworkController.ERROR_SSL, and the server's hit counter stays at zero. To support this, RecordingHandler needs to record the status it gets in onFailed, which it currently ignores.